The coupon barcode screen always draws its barcode in one fixed format, regardless of the format the current session is set up to use. Coupons are therefore rendered in a symbology that can differ from the rest of the app and from what the scanner at the counter expects. The screen should use the session's barcode format. Separately, the CouponMapper2 helper this screen calls for its bundle keys, settings names, analytics labels and card-number pattern is named `formatDate`, which misdescribes it. It should carry a name that says what it does, in line with the helper renames happening across the project.

Right now `onCreateView` in CouponBarcodeFragment sets `barcodeFormat` to the fixed `BarcodeFormats.COUPON` and then builds the barcode bitmap from it. Every coupon gets the same symbology, whatever the session has been configured for. The rest of the method reads the card number, expiry and kind from the bundle, picks a background from the kind, and shows the formatted number under the barcode. All the string keys come from `CouponMapper2.formatDate("")` or `DateUtil.decodeXor((Object) "")`.

The format problem is a single line. I'll take the value from `SessionManager.barcodeFormat` instead of the constant. That keeps the choice in one place and lets the screen follow whatever the session holds. I considered passing the format through the bundle, next to number, expiry and kind. But both `show...` entry points build that bundle from a coupon object that carries no format. Threading one through would mean touching every caller for a value the session already owns.

The other problem is naming. `CouponMapper2.formatDate` is called for bundle keys, for the `Settings.System` names in `onResume` and `onPause`, for the `indexOf` check on the coupon number, for the `Utils.getFormattedCardNumber` pattern, for the GA label from the close button, and for the first argument to `sendEventDataLogin` in `sendLoginEvent`, ahead of the category. None of those is a date, so the name misleads anyone reading these call sites. I'm renaming it to `decode`. That matches the direction of the parallel renames elsewhere, for example `ScanLauncher.decodeString` to `decode` and `DateUtil.decodeString` to `decodeXor` in MyPocketMoneyActivity. `DateUtil.decodeXor` is already the name this fragment uses, so those calls stay as they are. The rename must not change any returned value. Each call site keeps the same argument and should get back exactly what it got before. I'm not touching the string arguments themselves.

A few edge cases to keep in mind. If `bundle` is null, `kind` stays the empty string, so `kind.equals(...)` is still safe, and the background branches still fall through the same way. The new source of the format raises one question: `SessionManager.barcodeFormat` has to be populated before this fragment draws. If it can be null, for example on a cold start straight into this screen, the barcode encoding would probably fail. How and where that field is set still needs a look, and I may need a fallback there. The brightness save and restore in `onResume`/`onPause` is already wrapped in a catch-all, and the rename doesn't change that.

Beyond this file, `CouponMapper2` itself needs the method renamed, and every other caller of `formatDate` has to move with it or the build breaks. A project-wide search will catch them. The other helper renames running in parallel, such as `ServerRequest.decode` to `decryptString` and `ParsedResult` to `Intents` in BenefitFragment, are separate call-site updates. They don't interact with this fragment beyond keeping the naming consistent.

For tests, I want to pin down that the fragment encodes with the session's format and not a constant. Setting the session format to a different value should change the symbology of the generated bitmap. I also want a check that the renamed helper returns identical strings to the old one, so the bundle keys written by `show...` and read back in `onCreateView` still line up. If they don't, `cardNumber` and `kind` come back null. Finally, the GA event from the close button should carry the same category and label as before.